The realtime case in ReporterTest sets its message text under a "detail" key and asserts it comes back under "detail". It should use the "extraMessage" key, so the test checks the event field that the reporter's payloads actually carry. It should also note how the direct post differs from the buffered path.

Right now the realtime part of ReporterTest builds an event with event("000", "001"), puts "at once" under "detail", and reports it. It then waits until one "exc" upload exists for job1, parses it as a JSONArray, and checks that the first object's "detail" is "at once". It also checks that nothing of type 0 for job1 was stored in the database. Using "detail" probably passes only because the realtime post forwards the map unchanged. So the test does not exercise the field name the reporter is meant to carry, which is "extraMessage". I'd confirm that against the event model before relying on it.

I'm switching the key in both the put and the assertion, and keeping the same value and the same upload and database checks. I'm also adding a short comment that this direct post is not stamped with a report time, unlike the buffered path, and pointing to reportDirect further down in the test. Other parts of the test may still need a look for the same key.